Helpers for working with futures are spread over several small classes, so similar calls go through different helper classes depending on the caller. I want the shared future helper class, FutureUtils, to cover all of these: chaining an async step with the tree's own function types, mapping, submitting a task, and reading a finished future's value without an exception. A future that is still running, failed or cancelled should give a fallback or an empty result instead. With one place to look, callers stay consistent and are easier to read.

Today FutureUtils offers getDone, which checks that the future is done and then calls Futures.getUnchecked, so a failed or cancelled future throws. It also has transform, a transformAsync that passes straight to Futures.transformAsync, catching, and a submit that picks the Callable or Runnable form of Futures.submit. Several callers instead use FutureTransforms.transformAsync, FutureHelpers.submit or FutureResults with the tree's own function objects. That is the gap. The tree's function types are not Guava AsyncFunctions, so a plain call to Futures.transformAsync does not fit them.

I am adding a transformAsync overload that takes an Object function and hands it to FutureChains.transformAsync. I am also adding flatMap, map and submitWith as alias names. I considered wrapping everything through asFunction, as catching does, but the async case needs its result treated as a ListenableFuture, and FutureChains already does that. The overload sits next to the existing transformAsync, so I still need to check which one Java picks at each call site. For the non-throwing read, getOrDefault returns the fallback when the future is not done. Otherwise it calls Futures.getDone and returns the fallback on ExecutionException or CancellationException. getIfDone wraps that result with a null fallback in Optional.ofNullable. As a result, a future that succeeded with null looks the same as a failed one, and the doc says so.

Callers such as PromptFunction and StepFunction move over to FutureUtils. The old helper classes still need a look to see whether anything else uses them. Tests should cover: getOrDefault returns the fallback for pending, failed and cancelled futures and the value on success; getIfDone is empty for a null success; map and transform behave the same; transformAsync with a tree function gives the inner future's result; submitWith runs both Callable and Runnable tasks.